When the voice service answers a call with session.created, the official speech engine never starts for that call. Session start only drives a separate speech controller object. The voice call's capture manager, which holds the call's engine, transport and callbacks, never gets its running flag, timing clock or handlers set. Starting a speech session should work on the capture manager the call actually uses. It should keep the same checks and the same failure messages, and it should fill the manager's own callback slots, so that the call's engine starts and its state steps and its end are reported.

Today the engine-mode path of SpeechSessionStarter (state 0 in both create and the resume step) casts its session to SpeechEngineController. It first refuses to start if `running` is already set or `engine` is null. Next it checks further conditions, and only after both pass does it install six callbacks: speechCallback, resultChannel, listenerA/B/C and completionCallback. It then sends the session JSON to `transport.configureSession` as bytes in TextEncoding.CHARSET, clears `stopRequested`, creates a fresh SessionTiming under `timingLock`, and sets `running`. After that it sends two directives to the engine. A return code of 0 stamps the send time under the lock and launches SpeechEngineTask in the controller's scope. Any other code, or an exception, calls `stop()` and rethrows. A LinkageError becomes a localized start exception.

The problem is that the voice call owns a VoiceCaptureManager, not that controller. The manager has its own `started` and `eventSent` atomics, a `lock` guarding a CaptureClock, `speechEngine` and `speechTransport`, `logEvent`, `stopRecording`, and slots named onFrame, bufferA, bufferB, bufferC, eventHandler and eventListener. Because the starter writes to a different object, a call that reaches session.created cannot get its engine started through it. I want to keep the same starter and point it at the manager. Writing a second start routine inside the call would duplicate the readiness checks, the ordering guarantees and the failure cleanup.

So mode 0 reads and writes the manager's fields, with each old field mapped to its counterpart. `running` becomes `started`, `stopRequested` becomes `eventSent`, `timingLock` and `timing` become `lock` and `clock`, and the directive send time becomes `clock.lastTimestamp`. `log` becomes `logEvent`, and `stop()` becomes `stopRecording()` in both catch branches. The callbacks go in the same order into onFrame (Function1), bufferA (CaptureTimer), bufferB and bufferC (LaunchTask), eventHandler (Function1) and eventListener (VoiceEventListener). I add a constructor with those parameter types that stores them in the same generic fields the existing constructor uses. create casts to the new types so it resolves to it, and the argument order still puts audioJson last. Keeping the fields shared means invokeSuspend needs no second set of slots.

The edge cases I must keep are these. A rejected start, whether already started, no engine, or the later check, must throw before any slot or flag changes, so the previous callbacks stay in place. The gate flag is cleared and the clock replaced under the lock before `started` goes true, and the timestamp is written under the same lock. A non-zero return code must log `start_result_` with the code, clean up with stopRecording, and raise the start-failed message. The watchdog still launches in the manager's `scope` rather than this coroutine's, so a caller's cancellation does not tear it down.

Other code has to follow. SpeechEngineTask must take a VoiceCaptureManager, and its timeout check must read the manager's state. SpeechEngineController should become the manager under that name rather than a separate class, though I still need to confirm how that file and its callers resolve. AudioForwardTask needs to recognise session.created and run the starter on the manager's dispatcher, ending the call with the message of a SpeechStartException. The imports need Function1.

A test should cover several cases. A manager whose `started` is true, or whose `speechEngine` is null, throws and leaves every slot untouched. A successful start hands the exact session JSON bytes to `speechTransport`, leaves `eventSent` false, creates a new clock, sets `started`, and fills each slot with the matching argument. A non-zero return code calls stopRecording and throws. A return of 0 sets `clock.lastTimestamp` and returns a job launched in the manager's scope.